Equality and null-parameter checks are spread across several look-alike helpers: CommonHelpers.areEqual and checkParameterNotNull, Checks.areEqual, Preconditions.isEqual, Helpers.equalTo, KotlinHelpers.areEqual, and a local intrinsics.Intrinsics. In GalleryViewModel the action dispatch in onAction compares each incoming UiEvent against the SimpleGalleryAction constants through one of these wrappers. We want every such call to go through the standard Kotlin runtime intrinsics instead. That leaves one source of truth for null-aware equality and parameter checks, and readers stop having to confirm that each wrapper behaves the same. Dispatch behaviour must not change.

Today onAction in GalleryViewModel tests the incoming action against DELETE_COMPLETED, SHOW_DELETE_DIALOG, CONFIRM_DELETE, DISMISS_DELETE_DIALOG and CLEAR_SELECTION with CommonHelpers.areEqual, and branches on the result. DELETE_COMPLETED launches DelayedEmitJob without touching state directly. SHOW_DELETE_DIALOG opens the dialog. CONFIRM_DELETE launches DeleteSelectionCoroutine on the background dispatcher and closes the dialog at once. DISMISS_DELETE_DIALOG closes it. CLEAR_SELECTION empties mutableSelection. Nothing is wrong with what it does. The issue is that the codebase has at least half a dozen differently named helpers for the same null-safe equals, and this file uses one of them.

I'm switching each comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics is already a dependency wherever Lambda and the function types are used, so this brings in no new library. I could instead keep CommonHelpers and route everything else through it. But then the project would still own a wrapper that has to match Kotlin's semantics exactly, and that is the duplication I'm trying to remove. areEqual is null-safe on both arguments and falls back to equals, so for these enum-like action constants the outcome of each branch stays the same. That includes a null action, which simply matches nothing.

The same swap has to happen across the sibling classes. GalleryUiState, ImageItem, IntentSenderAction and the two no-op click lambdas need checkNotNullParameter or areEqual, and their now-unused util.CommonHelpers and checks.Checks imports have to go. ChooserUiState has a local intrinsics.Intrinsics import, and it needs a look to avoid a name clash. I still have to check whether CommonHelpers has any callers left before I delete it. A test should dispatch each SimpleGalleryAction and confirm the same state transitions and job launches as before, including that CONFIRM_DELETE closes the dialog without waiting for the job.